The settings screen crashes in two situations. Tapping the "rate this app" entry crashes on devices with no app that handles market links. Leaving the screen while a network request is still pending can also crash the app. This happens with the push-notification toggle and with the password-reset login. When the server answers, the callbacks reach for a host activity that may no longer be attached. Both actions should finish quietly instead of crashing. The notification preference, badge count and failure toast should still take effect after the user has moved away.

The market link opens through a plain startActivity with an ACTION_VIEW intent on a "market://details?id=" URI. On a device with no store app, or where the store is disabled, nothing resolves that intent and the framework throws ActivityNotFoundException out of the click handler. The simplest fix is to catch that exception around the call. An alternative is to check resolveActivity first. That adds package-visibility questions and still leaves a race, so catching is the more direct option. I'm ignoring the failure rather than falling back to a web URL, because the code has no web fallback today and choosing one is a product decision.

The notification switch calls NotiCenterManager.editConfigAll. The server response arrives later, and its onSuccess and onFailed bodies call getActivity() each time. If the user backs out of settings or the fragment is detached in the meantime, getActivity() returns null. AppDataPrefManager.getInstance, AppUtil.badgeBroadcast and Toast.makeText then get a null context. The comment says "isnoti" is written only after the server accepts the change, and that write should still happen even if the screen is gone. So I'll capture the application context into a final local before starting the request and use it inside both callbacks. The application context outlives the fragment, fits preferences, broadcasts and toasts, and doesn't hold the activity alive.

The password-reset dialog is different. Its success and failure paths call showLoadingView on MainActivity, build a CustomAlertDialog, and check isFinishing. Those need an activity, not the application context. I'll cast getActivity() to MainActivity once, right where the loading view is first shown, and reuse that reference in the login callbacks. At that moment the dialog is open, so the fragment is attached. The existing isFinishing checks then guard a real object instead of possibly dereferencing null. The loading view is still hidden on both paths, and the alert is still skipped on a finishing activity. This reference does keep the activity alive until the login call returns, which is acceptable for a short request.

I'm leaving alone the places that call getActivity() synchronously in the click path. That includes the username lookup just after the cast and the getInstance calls before editConfigAll, since the fragment is attached there. The mBinding writes in the notification callbacks also stay. They touch views of a possibly destroyed fragment, and they probably deserve a separate look to confirm they don't throw after onDestroyView.

The switch's onFailed path depends on a flag set before setChecked so the revert doesn't re-enter the listener. That ordering must not move. Only the toast's context changes there. Badge parsing also stays the same: non-numeric entries are skipped and the rest are summed.

A test should check several things. A market intent with no resolving activity does not crash. The switch callbacks still write "isnoti" and broadcast the summed badge count when invoked after the fragment is detached. A failing editConfigAll still shows the toast and reverts the switch without a second request. For the password reset, a successful "200" response removes "haspwd" and "enablepasswd" and hides the loading view. Both the non-200 response and onFailed should hide the loading view even when the activity is finishing, and show the alert only when it is not.